HomeFragment's binding type, FragmentHomeBinding, has no class in the project today, so the fragment cannot compile. It needs a real binding for fragment_home that the fragment builds itself, with its field directly readable from Java code. Most of the fragment's code should stay as it is.

HomeFragment imports app.ui.binding.FragmentHomeBinding and keeps it in a nullable `binding` property, but no such class exists. The new hand-written Java holder is HomeBinding. It has public final fields for root, the four category cards, the ad card, dynamicArcView, the progress bars and layouts, and percentText, which maps to the txtPercentage view. I plan to import it under the alias FragmentHomeBinding. That way every existing use of the type name in the fragment keeps compiling, and I avoid renaming it throughout the class. I'll also mark `binding` with @JvmField. Java callers can then read it as a plain field instead of through getBinding/setBinding.

The fragment still has to look the views up and call the HomeBinding constructor, and the argument order must match the constructor exactly. Any code that reads a txtPercentage field on the binding needs to move to percentText. A test should inflate the layout, then check that binding is non-null and that each field points to the expected view.